We can't see how long a campaign takes to reach the user once it is triggered. Some of that time is the backend deciding what to show. The rest is the client loading and showing it. Today neither part is measured or reported, so slow shows can't be diagnosed. The debug log also doesn't say which campaigns a trigger matched. We want each triggered campaign timed from the trigger to the backend's answer, and from the answer to the show. We want those timings sent with the library's own tracked events, with the campaign's labels attached when it has any.

Right now the Analytics helper parses init config into fields on Plotline, such as shouldUseLegacyMaterial and isTestUser, and warms up the WebView provider. It keeps no per-campaign state. Nothing notes when a campaign was triggered or when the backend answered, so there is no number to attach to a shown event. The fix is a small timing ledger keyed by campaign id. I key it by campaign.storyId, since that is the id available both when the trigger fires and later when the campaign is shown.

I use three maps: triggerTimes, apiTimes and answerTimes. startTriggerTimers stamps every triggered campaign with one SystemClock.elapsedRealtime value. recordApiTime turns that stamp into an api duration and saves the answer moment. getLoadTimes removes all three entries and returns a Pair holding the api time and the time since the answer. I use elapsedRealtime rather than wall-clock time so clock changes and sleep can't produce negative or jumping durations. I make the maps ConcurrentHashMap because the network callback that records the answer probably runs on a different thread from the one that shows the campaign. I prefer plain static maps here over adding fields to Campaign. The campaign object that is shown may not be the same instance that was triggered, and the id is the stable link between the two.

Edge cases. If recordApiTime runs for a campaign that was never started, it does nothing, so no duration is ever computed from a missing start. getLoadTimes returns nulls for whatever was not recorded, and callers must handle those. Because getLoadTimes removes the entries, a second show of the same campaign without a new trigger gives nulls rather than a stale, inflated time. A campaign that is triggered but never shown leaves its entries in the maps, and a new trigger overwrites only its trigger time. That is a small, bounded leak per id. trackSystemEvent adds labels into the caller's properties object when one is passed, and creates a fresh object only when properties is null. It catches the JSONException and logs it rather than throwing. logTriggeredCampaigns simply writes type:storyId pairs to the debug log.

Other code still needs to call these helpers. The trigger path should call logTriggeredCampaigns and startTriggerTimers. The backend response handler should call recordApiTime. The show path should read getLoadTimes and pass the values through trackSystemEvent. I'll need to confirm where each of those sits. Tests should check three things. First, the api time equals the answer stamp minus the trigger stamp. Second, getLoadTimes clears state, so a second call returns two nulls. Third, an answer with no trigger records nothing. Separately, trackSystemEvent should add labels only when they are non-null.